The update module's router registration still targets the old shared router-module API, which the other feature modules are leaving. It should register with the current router API, keeping the same consumer and priority, so the update consumer is still discovered once the old API goes away.

Today UpdateModule implements the old RouterModule from base.shared.core.router.module.api. Its getMeta() builds a ModuleMeta, calls setPriority(-1), and adds ConsumerData entries for UpdateRouteCheckUpdateAutoConsumer. It has no routes or injections. AppModule, BannedModule, MineSettingModule and LivePubModule are moving to app.router2.RouterModule, and this module has to move with them. It probably would not build against the new interface otherwise, and its consumer would then not be registered.

In the new API, meta is a property of type RouteMeta, not a function, so I override it with a getter that builds a fresh RouteMeta on each access, as getMeta() did. setPriority(-1) maps to version = -1, matching the other modules. ConsumerData becomes ConsumerInfo around the same class reference. The consumer is added twice now, and that stays as it is. Whether the duplicate is intended still needs a separate look. A test should check that meta has version -1, an empty route map, and consumers that reference UpdateRouteCheckUpdateAutoConsumer.